The LearnFeedResponse JSON adapter doesn't build against Moshi. It imports helpers from packages that don't exist in the project: collections.DefaultLcsResponses, types.ParameterizedTypes and util.CollectionsUtils. It also calls ParameterizedTypes.of, which no Moshi type offers. The other generated response adapters have the same problem, so the networking module fails to compile.

I want this adapter to resolve everything it uses from Moshi itself. It should keep parsing and writing tags, feed, the last_* counters and prev_content_ids exactly as it does now. The rest of the code can keep using the existing helper names.

Right now the adapter pulls three names from packages nothing in the build provides. DefaultLcsResponses is used only for its NO_ANNOTATIONS field, passed to each moshi.adapter call. ParameterizedTypes.of builds the List<LearnTabItem>, List<LearnFeedItem> and List<Int> types. CollectionsUtils appears only in the import list as far as this part goes, but it is probably used further down, most likely for null or missing-property errors. None of these resolve, so the file can't compile.

NO_ANNOTATIONS is a constant on com.squareup.moshi.internal.Util. The parameterized list types come from com.squareup.moshi.Types.newParameterizedType. I can either rewrite every call site against Moshi's real names, or keep the local names and point them at the real classes with import aliases. The sibling adapters for SimilarJobsData, NearByJobsData, HRFeedback and HRFeedbackResponse are getting the alias treatment. I'll do the same here for consistency and a small footprint. DefaultLcsResponses and CollectionsUtils both alias Util, and ParameterizedTypes aliases Types. That leaves two aliases for one class, which looks odd but is legal Kotlin and keeps the rest of the body untouched. The one name Moshi doesn't offer is the method, so the three `of` calls become newParameterizedType. Its arguments stay the same: List::class.java plus the element class, with Int::class.javaObjectType for boxed integers.

I still need to check the rest of this file for any other CollectionsUtils or DefaultLcsResponses calls. They must match real Util methods such as unexpectedNull or missingProperty, or they'll fail the same way. I should also check that the Moshi version in use still exposes internal.Util publicly, since it's an internal package. The options table, the "tabs" and "feed" adapter names and the constructorRef handling stay as they are.

For a test, I'd round-trip a LearnFeedResponse JSON containing tags, feed, integer last_* fields and prev_content_ids. It should check the lists come back with the right element types. It should also check that a payload missing some keys still builds the object through the defaults constructor, and that unknown keys are skipped.